In the object-assemble world, the array of draggable letter pieces is a public field named `entities9`. The name carries a stray number that means nothing here: the array holds `TRAY_COUNT` entries, one per tray, and is paired index-for-index with `displays`. Anyone reading the setup loop, the timer callbacks or the idle hint has to work out what "9" refers to. The field should have a descriptive name that says what it holds, used consistently across the class and its comments, with no change to behaviour.

Today the world allocates `entities9` as an `ObjectAssembleModelEntity[TRAY_COUNT]` next to `displays`. For each index it wraps the letter's "_select" sprite, sets collision padding to `ENTITY_SIZE` and z-order to i + 1, attaches the matching "_display" sprite, and sets the drag attachment to that sprite's texture region. Later, two code paths loop over the array to make every piece visible, and `onIdle` reads element 0 and casts its attachment to `Entity` to draw the drag hint. The field's doc comment also refers to it by the old name.

The problem is only the name. "9" matches nothing in the code, since the count is `TRAY_COUNT`. So the name hides what the array is: the pieces the player drags onto their displays. I'm renaming it to `pieces`. That fits the "assemble model" idea and reads well next to `displays`. A longer name like `selectEntities` would mirror the "_select" resource suffix, but it describes where the sprite comes from rather than what the object is in the game.

This is a pure rename. Every use in the class has to follow: the declaration, the doc comment saying pieces[i] and displays[i] are filled together, the allocation, the five setup calls in the loop, both visibility loops, and the `onIdle` hint. Nothing about ordering, z-order, visibility values or the `(Object)` cast that selects the Object overload of `setAttachment` changes. The `onIdle` cast still depends on the attachment being an `Entity`, which still holds because a `SpriteEntity` is what gets attached.

The field is public, so the main risk is outside this file. Other classes, subclasses or reflection-based code may read `entities9`. I believe no other file touches it, but I still need to search the project for the old identifier before settling on this, because a missed reference would fail to compile or, with reflection, fail only at runtime.

Tests should confirm behaviour is unchanged. After setup, the array should have `TRAY_COUNT` non-null entries. Each entry's attachment should be the same object as `displays[i]`, and its z-order should be i + 1. Both timer paths should leave every piece visible. `onIdle` should still run without a ClassCastException. A compile of the whole project is the real check that no other code still uses the old name.